The change-package round-trip test keeps its snip log only in H2. Snips should be logged, packed and replayed the same way whatever database holds the log. Today, logging into Derby or MariaDB breaks on reserved SQL keywords, and no test notices.

Right now loggedSnipsArePackedAndReplayedInAnotherDatabase is a plain @Test that opens the log store with Databases.open(Databases.H2). It then creates the DataSnip, Condition and LogicValue tables fresh in that store, and packs and replays into H2 source and target stores. So only H2 ever holds the log. I want the log context to vary over every supported database. The test becomes a @ParameterizedTest fed by org.cyvevio.jobs.Databases#all, and the context string goes to Databases.open. The source and target stay on H2, because the round trip under test is about where the log lives. That provider has to exist and return context strings that open can take. I still need to check that Databases does this.

Running the log across all backends will probably hit reserved words. FUNCTION is a keyword in Derby, so the column behind DataSnip.getFunction is renamed to FUNCTION_NAME. CONDITION is a keyword in MariaDB, so the Condition table is renamed to LOGIC_CONDITION. The test should pin down that, for each backend, Databases.fresh can create these tables and the replayed snips match the originals. Any existing H2 schemas may need the renamed column and table.